The picture post-processing code names its values after things that never happen to them. The image taken from the queue is called "rotated" even though it has not been rotated yet. The size after rotation is called "scaled", and the final result is called "scaled and cropped", but nothing in this path scales anything: it only rotates and crops. Anyone reading the code or the listener callback gets the wrong idea of the pipeline. The names should describe what each value really is, and behaviour and log output should stay exactly as they are now.

In processNext, the image is taken from the queue and checked with accepts(). The code then computes the size the image will have once its rotation is applied, using SizeUtil.rotate, and derives a crop area from that size. It hands the data, rotation and crop area to ImageProcessingJni to transform. If the result is null, it logs an error and drops that image. Otherwise it wraps the bytes in a new Image with rotation 0, the original timestamp and format, the crop area and the rotated size. It logs stats and delivers the result to the listener only while running is still set.

The problem is only in the names. The input is called rotatedImage while it still carries a non-zero rotation that the JNI step has yet to apply. scaledImageSize is really the size after rotation, and there is already a comment, "image size after applying the rotation", that exists only to correct the misleading name. scaledAndCropped is really the rotated and cropped output. The PictureListener parameter, rotatedAndScaledPic, repeats the same mistake for anyone implementing the callback.

I'll rename these to image, rotatedSize and rotatedAndCropped. I'll use the same names for the matching logStats parameters and call the listener parameter rotatedAndCroppedPicture. I could keep the names and add more comments, but comments are already papering over the confusion, and the names should carry the meaning themselves. Renaming the interface parameter is harmless in Java, because implementers choose their own parameter names. Their sources will keep compiling unchanged. Implementations elsewhere probably use similar wording and are worth a look, but they don't have to change together with this.

Since the renames touch several expressions, I'll be careful that nothing swaps by accident. The compression figure must stay output size over input size, so it still reads as a percentage of the input. The logged rotation must still come from the input image, because the output is always built with rotation 0. Logging the output's rotation would print a constant and lose information. The log message texts stay identical; the error message already says "rotated size", which now matches the variable. The order of work stays as it is: transform, null check, build, log, then the running check before delivery.

This is meant to change no behaviour, so a test should pin down the observable results rather than the names. Given an image with a rotation, the delivered picture should have rotation 0, a size equal to the rotated input size, the input's timestamp and format, and the computed crop area. When the transform returns null, nothing should be delivered and processing should carry on with the next image. A result that finishes after stop() should never reach the listener. If such tests exist, they should pass unchanged after the renames.